The "rushing now" flash-sale list misbehaves in several ways. Pulling to refresh while a load is still in flight can leave two sets of countdown timers running. If the server answers with a non-zero status, the refresh spinner never stops. Leaving the screen lets timers and pending responses keep touching views that no longer exist, which risks crashes. The floating button reacts to the last visible item instead of the first. A failed product-detail lookup gives the user no feedback. The list and detail endpoints should use https addresses. The fix should make refresh, teardown and errors behave predictably.

Today the list load cancels any existing `RushCountDownTimer`s, builds the `ddq/every` params, and fires an Rx request whose subscription is thrown away. In the success callback, `mSwipeToLoadLayout.setRefreshing(false)` runs only inside the `status == 0` branch. A null body or an error status therefore leaves the spinner on for good. The error callback does stop it. `onDestroyView` only calls `super.onDestroyView()` and `ButterKnife.unbind(this)`. Timers keep ticking, and a response that arrives later runs `showGoods` against views that are no longer bound.

The duplicate timers come from the discarded subscription. Clearing `timers` at the start of a reload does nothing about a request that is still in flight. When it finally returns, `showGoods` builds a fresh batch of timers on top of the new request's batch. I want to keep every list request in a `CompositeSubscription` field. At the start of each load I'll clear it, right after the timer cleanup, so any earlier pending response is dropped before the new one starts. I'll also clear it in `onDestroyView`, together with cancelling each timer. I'm choosing `clear()` over `unsubscribe()` on purpose. Once a composite is unsubscribed, anything added to it later is unsubscribed straight away. The fragment's view can be recreated, and `initView` will load again into the same field, so the composite has to stay usable. That is also why I'm not replacing the field with a new instance each time.

Moving `setRefreshing(false)` to the top of the success callback means every response stops the spinner, whatever its status. The `status == 0` check still guards only the data handling. The error path already stops the spinner, so it stays as it is.

The scroll listener has a smaller bug. It stores `findLastVisibleItemPosition()` in a variable called `firstVisible` and passes that to `updateFloatButton`. The name and the button logic both assume the first visible position, so I'll call `findFirstVisibleItemPosition()` instead. The detail request (`ddq/miu`) only logs its error. I'll add a short Toast using `activity` so the user knows the network failed. I'm not adding that request to the composite. It's a one-off action the user triggers, and its callback probably doesn't touch the list's bound views, though I should check what its success branch does before relying on that. Both base URLs change from http to https. The comments around `TimeUtil.toTimestamp` and `parseSortTime` call the values milliseconds, but the arithmetic treats them as seconds, so I'll fix the wording.

The sibling fragments need the same treatment. The ready-list fragment gets the same composite, early clear, spinner fix, https switch and detail-error toast. The combined list fragment gets the composite and a spinner stop on the non-success branch, and it also needs its `sortList` reset on reload. The shared `GoodsDetailNavigator` gets the https address and the toast. There are edge cases to watch. `onDestroyView` cancels timers but leaves the `timers` list populated. That is harmless, because the next load cancels them again, which should be idempotent. A response already queued on the main thread at the moment of clear should not be delivered once it is unsubscribed.

A test should pin down several things. A status-nonzero or null response must turn refreshing off. Two quick refreshes must leave only the second response's timers alive. Destroying the view must cancel the timers and drop a pending list response without touching views. The float button must follow the first visible position. A detail-request error must show the toast.